The countdown fragment overrides its lifecycle callbacks and calls its context and activity lookups through short names with unclear meaning, such as D0, H0, I0, K0 and x0, plus A() and s(). A reader cannot tell which callback does what or when it runs. Reviewers have to guess that the handler teardown happens on destroy and that receiver cleanup happens when the view goes away. The fragment should read like an ordinary Android fragment, using the standard lifecycle and accessor names, with no change in behaviour. The sibling workout and stretch fragments need the same treatment so they stay consistent.

Today CountDownFragment does its work in five overrides whose names say nothing. D0 reads key_auto_start into autoStart and creates the WeakHandler. H0 inflates the view. I0 clears the handler's queued messages and then nulls it. K0 unregisters the local broadcast receiver and stops the countdown. x0 starts observing the view model's workout state. getWorkoutType gets its context from A(), and handleMessage gets its activity from s(). From their bodies and their super calls, these map onto onCreate, onCreateView, onDestroy, onDestroyView and onActivityCreated, and A() and s() map onto getContext() and getActivity(). I am renaming them to those names, and the bodies stay as they are.

The alternative the code suggests is to leave the names alone and add comments explaining each one. That keeps every reader translating. It also leaves the meaning tied to a naming scheme that nothing else documents. The rename only works if the base classes, WorkoutMainFragment and further up BaseFragment, expose these standard names. Those classes still need a look, and so do the other fragments that override the same methods. StretchListFragment, WarmUpFragment and StretchFragment get the same renames, including onSaveInstanceState, getChildFragmentManager and isAdded where they use the old forms. If any subclass is left on the old names, its @Override fails to compile. That is useful, because it catches anything I miss instead of silently dropping a callback.

Other unclear names stay for now: the e_2 activity type, the y_2 observer type, and the i call on the workout state. They belong to a broader cleanup. The null handling of getContext() in getWorkoutType and of getActivity() in handleMessage stays exactly as it is. A test should check the observable lifecycle behaviour rather than the names. autoStart must follow the key_auto_start argument. Destroying the fragment must clear the handler's pending messages. Destroying the view must unregister the receiver and stop the countdown. The workout-state observer must still be attached once the activity is created.